The settings screen reads color roles such as onSurface, onSurfaceVariant and outlineVariant straight off the Material 3 ColorScheme object. Its other Material 3 work, text for example, already goes through our shared facade. Neighbouring screens are being moved the same way, off their local compose wrappers and onto the shared layer. I want every color-role lookup on this screen to go through that same layer, so there is one place to adapt if the color scheme API shifts. The screen must look exactly the same as before in every theme, and the connected and disconnected states must not change.

Several places in this settings lambda pull colors from the current scheme by consuming ColorSchemeKt.getLocalColorScheme() and calling a getter on the result:

- The hairline divider uses onSurface at 0.08 alpha.
- The header gradient runs from onSurface at 0.05 to onSurface at 0.03.
- The status dot uses onSurfaceVariant at 0.45 when not connected.
- The status text uses plain onSurface when not connected.
- The description text uses onSurfaceVariant.
- The two dividers between the toggle rows use outlineVariant at 0.35.

Every one of these calls getOnSurface, getOnSurfaceVariant or getOutlineVariant on ColorScheme directly. The same file already calls Material3.Text through the facade, so color access is the one Material 3 touchpoint still tied to the library's member API.

I don't see a bug in the output. The issue is that these getters bypass the layer the rest of the code is moving toward. The other screens changing alongside this one drop app.ui.compose2's ColorScheme, Divider and LocalTypography. They use ColorSchemeKt, TypographyKt, ButtonKt and the facade classes instead. Leaving raw getters here would keep this screen the odd one out.

I plan to keep the composer.consume call exactly where it is and only swap the getter for a facade accessor that takes the consumed scheme. One alternative is a facade helper that does the consume itself and returns the color. That would move the composition-local read out of this lambda and change where the read happens relative to the replaceable groups around the dot and status colors. That is riskier than it needs to be. Passing the already-consumed scheme keeps the composition reads, group keys (1622826056, 1622853317) and call order the same. The colorCopy alpha values, the gradient construction and the Text and HorizontalDivider arguments all stay as they are.

A few edge cases need care:

- The gradient consumes colorSchemeLocal twice, once per stop. I'll leave both consumes in place rather than merging them, so the read pattern doesn't change.
- The dot and status color only fall back to the scheme when the connected flag is false. The connected branch must still return ConceptColors.accentWarning, and the ternaries stay inside their replaceable groups so both branches build the same group structure.
- The toggle dividers reuse one colorSchemeLocal variable across both calls, and that stays.

The facade class needs to expose onSurface, onSurfaceVariant and outlineVariant accessors on ColorScheme. I still need to check whether they exist and add them if not. Any other screen still calling these getters directly probably wants the same treatment later. I should also confirm this file's imports still resolve once the other screens stop relying on the app.ui.compose2 color classes.

A test should render the settings content under a light and a dark scheme and check the colors against the scheme values: the divider at 8% onSurface, the gradient stops at 5% and 3%, and the toggle dividers at 35% outlineVariant. It should cover both connected states so the dot and status text pick the warning color or the scheme-derived color correctly. It should also confirm that changing the provided color scheme still recomposes these elements, since that depends on the consume staying in this composable.